The item effects code no longer builds against the current engine and curve helpers. Other parts of the game have already moved to the updated tween, timer and easing APIs. This code still uses the old calls for the item size tween, label layout reset, label movement, fade alpha, wiggle curve lookup, the shape timing, and the "done" checks for labels and trails. It needs to compile and behave as before. Item pop labels should still fade, wiggle and move, and then return to their pool. Trails should still shrink and be released when they finish.

When an effect starts, this class snaps the item's size tween and gives the label its text. It resets the label body, moves the label toward the item position using `c.y` and `c.z`, and sets the starting alpha from `c.x`. It then starts the damped wiggle curve over `c.z` and hands `c.z` to the shape tween. Each frame, `updateEffects` advances the label's move, fill and shape and releases the label once the shape tween is done. It advances each trail and its body the same way and releases the trail once it is done. Most of these calls name an old engine member. Nearby code already uses `FloatTween` from the geometry tween package, `EasingTables.wiggleDamped`, and `isFinished()` on timers, so this file is the one lagging behind.

I want a straight rename-level port that keeps the current behavior, not a rewrite of the effect pipeline. Most mappings are direct. The item's tween becomes `getSize()` as a `FloatTween`. The reset goes through `body.tween`, `move` becomes `moveTo`, the curve table becomes `EasingTables`, and `isDone` becomes `isFinished`. The per-frame `fill.setValue(dt)` and `body.shrink(dt)` become `fill.tick(dt)` and `body.advance(dt)`, which read as advancing by `dt`, not setting a value.

Two spots are less mechanical. The starting alpha now goes straight onto `label.body.color.alpha` rather than through the fill's alpha holder, so I should check that the fill does not overwrite it on its first tick. Also, `c.z` now sets the shape tween's duration rather than a target. The nearby comment still calls it the "shape target", so that wording probably needs a look. The text must stay non-null because `equals` is still called on it. The 0.3 versus 0.15 run times for food and other items are not touched.

A test should check the label's start state: the alpha equals `c.x`, and the shape tween runs for `c.z` and then its label leaves the pool. Trails should be released once the trail reports finished, and not before. An empty text should still select the sprite path.